The layer-error helpers in LoadStageUtils and its sibling utility classes build their log message through an unclear `rj.Intrinsics` import and its cryptic `n` method. Callers should instead rely on the standard Kotlin runtime intrinsics under readable names, so the code is clearer and depends on a well-known library.

Right now the fill-layer error logger imports `Intrinsics` from the `rj` package and calls `Intrinsics.n(prefix, exception.getMessage())` to build the error text. It is unclear what `rj` is, and `n` says nothing about what it does. From the call site it concatenates two values into a string, which is what Kotlin's `kotlin.jvm.internal.Intrinsics.stringPlus` does. I'm moving the import to the Kotlin runtime class and calling `stringPlus`. The helper still logs the error first and then looks up the layer property, as the existing comment says, so a failing lookup cannot hide the error.

The same rename is needed in the sibling helpers for line, fill-extrusion, circle, location-indicator and raster layers, and in the permission classes that use `i_2.n`/`i_2.d`. Keeping it to a type swap avoids changing the message format. A test should check that a null message still gives the prefix followed by "null", as `stringPlus` should. It should also check that the error line is written before the property lookup throws.